When a user joins a BRTC voice room as an audience member, the loader still turns on their camera and microphone. Audience members should join without capturing or sending audio or video, and only non-audience participants should have camera and mic enabled.

In the BRTC branch of VoiceLoaderModelFactory, the BrtcVoiceLoaderModel.Builder is always given setCameraEnable(true) and setMicEnable(true). A comment right after build() even says they are enabled for an audience too. So an audience member's devices come on whenever the model is built. The enclosing function probably already has an `audience` flag in scope, since this branch is where it should feed in. The simplest fix is to pass `!audience` to both setters and leave the rest of the builder chain alone (app id, sig, log path, native log, experimental API).

I prefer this to building the model with devices on and switching them off afterwards. That would briefly open the camera and mic, and it would spread the logic into other places. The stale comment needs rewriting so it matches the new behaviour. Whether other voice types honour `audience` still needs a look. A test should build the BRTC model with `audience` true and false and check the camera and mic flags on each.